The dispatching handler does not compile cleanly against the current swap and filter types. Case 13 casts the incoming value to an unqualified FeeState that does not match the generic fee-state type SwapViewModel's gasFeeSubject expects. The filter-click flat-map also fails type inference. Both paths should type-check so that gas fee updates and filter clicks keep reaching their presenters.

In DispatchingHandler, case 13 casts p0 to FeeState and hands it to SwapViewModel.gasFeeSubject. The subject probably carries a parameterized fee state, common.FeeState over OptionsEntity, so the bare FeeState either resolves to the wrong type or is missing its type argument. I will import common.FeeState under the alias SwapFeeState, because a plain FeeState name may already be taken in this file, and import OptionsEntity. Then I cast to SwapFeeState<OptionsEntity>. The type argument is unchecked at runtime because of erasure, so a payload with the wrong type argument would only fail later inside the subject's consumers. That is no worse than today.

The filter-click branch has a related problem. FlatMappedSingle takes the initialized single and a mapper, and inference cannot find the mapper's types from FilterClickMapper(presenter) alone. I will give the type arguments explicitly as Boolean and Unit, and cast the mapper to Function<Boolean, v_2<Unit>>, which is the shape the flat-map constructor wants. It is unclear what v_2 is, so it is worth checking that it is the single source type the constructor takes. Threading (subscribeOnIoSingle, observeOnMainSingle) and the consumers stay as they are. A test should send a fee state of this type through kind 13 and check that gasFeeSubject emits it. It should also check that the filter-click path still delivers its result to FilterClickConsumer.